On the detail page, tapping the course record, study record or exam record entries before the page's data has loaded crashes the app. Until that data arrives, these taps should simply do nothing. Once it has loaded, they should keep opening the matching record page for the user.

Each of 点击1, 点击2 and 点击3 in xiangqingPage logs its event with AliyunLogUtils and then calls sBean.getUserId() to open kechengjlPage, kechengjlPage2 or kechengjlPage3. sBean is probably filled in by a network callback, as it is in MeFragment. A tap that comes before the response dereferences null and throws. I am handling this the same way as the copy and share actions in MeFragment. A tap before the data exists returns quietly. I am not disabling the views or queuing the navigation, because there is no user id to pass yet.

I keep the event log call ahead of the null check so the tap is still recorded. Only the navigation is skipped. A test should tap each of the three entries while sBean is null and confirm that no page opens and nothing throws. It should also confirm that with sBean set, the right page class, title and user id are passed to ActManager.ShowPagerFromAct.